Order reports that fail to reach the backend stay in the shop's queue, and staff have no way to see them or act on them. The settings recovery tasks entry should open a list of the waiting order reports. Each row shows its order number and the last failure. Staff can delete a report or retry one, or do the same for all of them, so stuck reports stop piling up unseen.

Today OrderReportQueue keeps per-shop preferences. There is a PENDING_IDS set, plus per-order keys such as BODY and the ERROR entry. processPending() walks every pending id in sorted order, and a failure leaves that report queued. The recovery dialog needs three things from the queue. It needs each report's recorded error as a string, with "" when there is none. It needs to drop chosen order numbers. It needs to retry one report alone. I add lastError(orderNo) and remove(orderNos), both @Synchronized and both scoped to the current shop through ShopDataScope.captureTokenOrNull(). With no shop they give back "" or do nothing. remove takes the ids out of PENDING_IDS and clears every key in resetRecordPrefixes for each order. That way no orphan body or error is left behind. It then calls refreshPendingTasks() so that pendingTasks, which the dialog collects, updates. For a single retry, I give processPending an optional onlyOrderNo that skips every other id. The loop and the failure handling stay the same, which is simpler than writing a second send path.

SettingActivity shows RecoveryTasksDialog when recoveryTasksDialogVisible is set. A test seeds two reports for shop 7, one of them with a "timeout" error. It checks that both ids, the error and the "Order sync" label all appear. It then deletes one row and asserts that pendingTasks becomes just A101 and that A100 is gone from the screen. At the end it cleans up by calling remove.